If recording is stopped after the user grants screen-capture consent but before the virtual display exists, the recorder misbehaves. Stopping drops its references to the encoder and its input surface without releasing them, so they leak. The display creation that was already queued can still run against a projection that has since been stopped. Stopping in that window should release the encoder and its surface and create no display. A regression test should cover this.

Today StopRecording clears mIsRecording and then immediately nulls mVideoEncoder and mEncoderSurface. After that it stops the worker if there is one, and otherwise just logs "No worker, skip". Before the display exists no worker has taken ownership of the encoder, so nothing ever releases it or its surface. Meanwhile OnActivityResult has already posted a runnable to mHandler that calls createVirtualDisplay. By the time it runs, StopRecording has released the projection, probably leaving mMediaProjection null. I'll release the encoder and surface in the no-worker branch, and move the nulling after the branch so the no-worker branch still sees the fields it releases. The posted runnable will check mMediaProjection before creating the display. Cancelling the posted callback would also work, but the null check is simpler and covers any ordering. The docs on StopRecording and OnActivityResult need matching notes.

For the test, the consent helper currently idles the main looper after delivering the result, so the posted display creation runs at once. I'll move that idle into record(), which needs it, so a new test can deliver consent, call StopRecording, and only then idle. The test grabs mEncoderSurface before consent. It then asserts that the surface is no longer valid and that mEncoderWorker is still null, meaning no display or worker was started.